The month-start helper counts months from 1, while the calendar view and `Calendar.MONTH` count from 0. Callers must convert back and forth, which invites off-by-one mistakes. The helper should take months as `Calendar` does, and the schedule query window should stay the same.

Today the calendar layout receives a 0-based `month`, adds 1 before calling `secondsMonthSecondsStartCalendar`, and the helper subtracts 1 again before `Calendar.set`. The window is correct, but only because the two conversions cancel. Keeping the helper 1-based and the `+1` at the call site would also work. I would rather give the helper the same convention as `Calendar.MONTH`, because any caller holding a `Calendar` month can then pass it straight through. So the helper's doc comment changes, it sets `month` directly, and the layout passes `month` as is for both the start and the end.

December needs a check. With month 11, the start is 1 December, and adding one `Calendar.MONTH` to it should roll over to 1 January of the next year. Every other caller of `secondsMonthSecondsStartCalendar` still needs a look, because any that pass a 1-based month would now land one month late. A test should pin down that for each 0-based month, including 0 and 11, the start is the first instant of that month and the end is the first instant of the following month.